The UI pages still log through Logger.debug. The logging helper and the model layer now use the short Logger.d style, and packages such as the error-description and listener types have moved. The PageHandler messages that track background state and error re-showing need to follow the same convention so the SDK builds and logs consistently.

PageHandler handles two messages. Message 0 logs page.inBackground, marks the page as backgrounded and removes the pending error-hide callbacks. Message 1 logs page.needReShowError, clears inBackground and, if needed, restarts the error timer. Both log calls use Logger.debug. The rest of the SDK is switching to Logger.d, with Logger.e used in the new network code. If Logger.debug is going away, this file probably won't compile until it is updated. Either way, staying on the old name splits the log calls between two conventions.

The fix is only a rename of the two calls. The message text, the state changes and the timer behaviour stay as they are. I'm not adding a compatibility alias on Logger, because every caller is moving together. BasePage, BindPhonePage, ErrorHideTask, RegistRetryTask, RegistMidCallback and VerifyPhoneCallback get the same rename, and any remaining Logger.debug callers in the project still need a check. A test only has to confirm that both messages still toggle inBackground and keep the re-show behaviour.